The shared helper layer is being reworked: the context and app-flavour helpers are moving from the `ContextExtension` and `EDFExtension` holder objects to plain Kotlin extension functions. The local cache now exposes explicit getters and setters instead of properties. The home screen still calls the old forms, so it no longer lines up with the shared code. Please move it to the new calling style. Behaviour must not change: title, upgrade icon, the rate-us prompt timing, banner ads and menu actions all work exactly as before.

Right now the home screen reaches its shared helpers through holder objects and passes itself in each time. The title comes from `ContextExtension.getAppName(this)`. The upgrade icon and the banner gate use `EDFExtension.isFreeApp(this)`. The purchase, rate-us, more-apps and contact-us actions go through `ContextExtension` with `this`. The rate-us counter is read and written as a property, `loggedInUserCache.rateUsCountLocalPref`. The shared code is changing: the sibling screens already import `getAppName`, `isFreeApp`, `showPurchaseDialog`, `navigateToPlayStore` and `sendCrashLog` as top-level functions, and they call cache methods such as `getAppConfig()` and `isTNCAcceptedLocalPref()`. This screen has to follow.

The fix is a call-site migration. I import each helper by name (`getAppName`, `isFreeApp`, `showPurchaseDialog`, `showRateUsDialog`, `moreApps`, `contactUs`) and call it with the activity as the implicit receiver. The cache accessor becomes `getRateUsCountLocalPref()` and `setRateUsCountLocalPref(...)`. I could write `this.isFreeApp()` or keep a qualifier, but unqualified calls inside an Activity read most naturally and match what the other screens now do. One thing needs checking first. The old code passed `this` into these helpers from inside the `subscribeAndObserveOnMainThread` lambdas, so `this` was the activity there. That means the lambdas do not bring in a receiver of their own. So the unqualified calls resolve against `HomeActivity`, the same object as before.

I leave the `ActivityExtension` calls alone: `isConnectedToInternet`, `showToast` and `startActivityWithBottomInAnimation`. This migration is about the context and flavour helpers. Moving the activity helpers too would widen the change. I should still confirm that `ActivityExtension` keeps those members after the rework. `OldHomeActivity` imports a top-level `showToast`, so that object may be shrinking too.

The rate-us block needs care. Today the stored count is read first. The dialog shows when the count equals 5 or 25, and then the count is written back as the stored value plus one, so it keeps growing past 25. The new version keeps that order. It reads the value again through the getter for the increment, just as the property version read it twice. Both reads happen on the same main-thread callback, so the result is the same. I won't tidy that into a single variable here, because keeping the increment shaped the same way makes the lack of any behaviour change easy to check. In `loadBannerAd` there is a `context` parameter. The flavour check used `this`, not that parameter, so calling `isFreeApp()` on the activity keeps the same object.

Beyond this screen, the rest of the project also has to stop using the old holder objects: encryption, splash, the old home flow and anything else the compiler flags. I also need to check that the moved helpers keep their behaviour, above all `isFreeApp`, since it decides ad loading and the upgrade icon. The new imports go next to the existing `isRootDirectory`, `rootPath` and `subscribeAndObserveOnMainThread` ones, in the same package.

Tests should fix the observable behaviour so the refactor can be checked. The rate-us dialog should appear when the stored count is exactly 5 or 25 and not at 4, 6 or 26. The count should go up by one on each home visit, whether or not the dialog shows. The upgrade icon should be visible only on free builds. Paid builds should hide the banner container and never create an `AdView`. Each menu entry should still lead to the same action: purchase dialog, more apps, rate us and contact us. OldEncryption should still be blocked with the no-internet toast on free builds that are offline.